The home page's entry views (site image, inbound, outbound, scan and search) do nothing when tapped, because the layout's callback variable is typed as the old BaseUiCallback. Taps on these entries should reach the fragment's click handler, so the shortcuts work again.

Right now FragmentHomePageBinding declares mCallback, setCallback and getCallback with the type BaseUiCallback. As far as I can tell, the Impl never binds any click listener from that variable. So the five entry views carry no onClick, and the fragment has nothing typed to hand in. I want the layout variable typed as ClickHandler. Then the binding can wrap it in an OnClickListenerImpl that forwards View clicks to callback.onClick. It should apply this to mSiteImageView, mInBoundLL, mOutBoundLL, mScanLL and mSearchLL whenever the dirty flags touch the callback.

Retyping in this abstract base means the Impl's setVariable cast and its setCallback override have to change in step. The fragment's import switches to ClickHandler too. The layout XML probably needs its variable type and the onClick expressions updated as well; I still need to check that.

A null callback should clear the listeners: setValue is never called, callbackOnClick stays null, so each view gets null. A test should set a ClickHandler, click each of the five views, and confirm onClick receives that view. It should then set null and confirm the listeners are gone.